In the bonfire naming screen, the layout setup in init() uses a local variable called y that hides the bonfire's own y field. A comment has to warn readers that save() still sends the field and not this local. This is easy to misread and could lead someone to edit the wrong value. The position variable should get a distinct name so no comment is needed. Layout and behaviour stay exactly the same.

Right now init() in BFTNameScreen computes a local y as this.height / 2 - 25 and uses it to place the title button, the name EditBox, and the Save and Cancel buttons. That local has the same name as a field holding the bonfire's y coordinate. The existing comment says save() still sends the field, so the clash does no harm today. Still, anyone reading or editing init() has to keep that in mind, and a later change that needs the bonfire's y inside init() would quietly get the layout value. I'd rather remove the trap than keep documenting it.

I'm renaming the local to boxY, since it is the vertical anchor of the name box and the widgets are offset from it by -30 and +30. With the rename the comment is no longer needed, so it goes too. Every use inside init() has to be updated. Missing one would either fail to compile or silently bind to the field, so I'll check each bounds call and the EditBox constructor. save() reads the field and isn't touched. Nothing changes at runtime. A quick check that the widgets appear in the same places and that saving still sends the bonfire's real position is enough.